In ReviewContainer's rating-ceiling response handler, the parsed response is held in a variable named rdRegResp, which reads like a registration response. The name should say what the object is, so readers aren't misled. Behaviour must not change.

In onResponse, once the context check passes, the JSON is parsed with UGson.jsonToObject into an RDReviewRatingCeilingResponse. The result is stored in a local called rdRegResp, and getRateCeiling is read from it. The "Reg" part of that name doesn't fit: this is the review rating ceiling, and the comment right below talks about the ceiling falling back to 3. The name was probably copied from a registration handler. I'll rename it to ceilingResp so it matches the response type and the mRatingCeiling it feeds.

This is a rename of a local inside one try block, so only the declaration and its single use change. The null fallback to RATING_CEILING_DEFAULT and the rest of the handler stay as they are. There is no new behaviour to test. Any existing test on the ceiling fallback should pass without changes, and compiling the file is the real check.